The helper that merges a newly loaded page into a video list is called `searchInfo`, but it does not search for anything. It adds only items whose vindex is not already in the list. The misleading name makes the paging code hard to follow. Give it a name that says what it does, consistently across the screens that share the pattern.

In MvVideoActivity, `searchInfo(data)` builds a list of incoming RelatedListBean items whose vindex matches no row in `videoList`. It keeps their incoming order, keeps duplicates that occur within `data` itself, and appends the result. Both the load-more and refresh paths call it only when `videoList` already has rows and otherwise just `addAll`. The name suggests a lookup, not a filtered append. I'm renaming it to `appendNewItems` and updating both call sites. The method's logic and the existing doc comment stay as they are. Turning it into a shared utility is tempting, but the element types differ (RelatedListBean here, SmallListBean elsewhere), so a plain rename is the smaller step.

The same private helper exists under the same name in SmallVideoFragment, VideoFragment and MvFragment. I'm renaming it there too so the pattern reads the same everywhere. I'm also fixing the comment in MvFragment that mentions the old name, and giving the loop indices in VideoFragment clearer names. Behaviour should be unchanged. A test would confirm that existing {a,b} plus incoming {b,c} appends only c, and that repeats within the incoming list are still kept.